Tapping share on a recommended product freezes the app for several seconds. After a short delay, the code that notifies the gallery of the saved pictures and pauses between each notification runs on the UI thread, so the screen stops responding until the share dialog appears. The rendered share card can also be written before the product pictures have finished downloading and saving. Separately, limited-sale times show single-digit minutes unpadded, so 14:05 reads "14:5". The UI should stay responsive, the card should be saved after the product pictures, and minutes should always show two digits.

Right now the share flow starts one thread per share picture except the last. Each thread downloads a bitmap with BizUtil.getBitmapByUrl and saves it with FileUtilsExt.saveImageToGalleryNotReplace. Nothing keeps hold of these threads. Later, ivQRCode.postDelayed runs a Runnable after 2500 ms. That Runnable counts from 8 down to 0. At 8 it renders layoutShareImage to a bitmap and saves it. For every index it calls notifyGallery, then Thread.sleep for 2000, 200 or 500 ms, and finally sends message 0 to myHandler. A postDelayed Runnable on a view runs on the main thread, so those sleeps add up to about 3.9 s of blocked UI. The card save also has no ordering against the picture threads, and they may still be downloading.

My fix is to split the Runnable. Rendering the view with QMUIDrawableHelper.createBitmapFromView touches the view hierarchy, so that call stays on the main thread and its result goes into a final local. The countdown, the card save, the gallery notifications and the sleeps all move into a new background thread. That thread ends by posting message 0 to myHandler, which already does the UI work of closing the loading dialog and opening the share dialog. The Handler is the existing route back to the main thread, so nothing else has to change for it.

For ordering, I collect the picture threads in a final list while starting them. Before saving the card at index 8, the background thread joins each one. Other options would be an ExecutorService or a CountDownLatch. The threads already exist, though, and join on a list is the smallest change that gives the "after the pictures" guarantee. Running the downloads in sequence on the one background thread would lose their parallelism. The list is a local captured by the anonymous classes, so it needs to be final. It is only filled on the main thread before the delayed Runnable can run, so reading it later in the background is fine.

There are edge cases. The join sits inside the existing try that catches InterruptedException. If it is interrupted, the card save for that pass is skipped, and the loop goes on with notifications. The empty URL list still throws at get(size() - 1), as the existing comment says, and this change does not touch that. The total time before the dialog is now about 6.4 s at minimum, and longer if the downloads are slow, because of the joins. I will reword the comment to match. mContext and myHandler are now used from a thread that can outlive the fragment. Whether myHandler copes with a detached fragment still needs a look. notifyGallery off the main thread is probably fine, but I should check what it does.

The time text is a separate fix. There are four setText calls, for today and other days, for both the start and the end branch. Each joins HOUR_OF_DAY and MINUTE as raw integers. I will wrap the minute in String.format("%02d", …) and leave the hour as is, so "3-5 14:30开始" keeps its shape and 14:05 no longer shows as "14:5". String.format uses the default locale. That is probably acceptable here, but it is worth keeping in mind.

A test should check these things. A minute below ten renders zero-padded in all four branches. The card file (suffix 8) is written only after every picture thread has finished. Message 0 reaches myHandler after the countdown. A manual check should confirm that the UI stays responsive during the wait after tapping share.